The current user's id is read through two different AccountManager accessors, getUid() and getUid2(). Many places, including the contact database code, votes, tasks, settings, search index caches and the banner request, use getUid2(). Every place that needs the logged-in user's id should read it the same way, so lookups, filters and per-user storage always agree on who the current user is.

In this contact manager, getUid2() supplies the uid in four places: the current-user lookup on UserDao, updateOrgEmail, the short-number search, and the row update keyed by organization, department and uid. Each place returns early, or returns null or an empty result, when the uid is empty. The same accessor shows up in activities, adapters, the index caches (which append the uid to the index directory name), PhoneRecordStore, OrgHelper and WorkRepository. It is unclear why there are two accessors for the same idea. If they can ever return different values, rows written under one uid get filtered with the other, and that mismatch is probably hard to track down.

I could make getUid2() delegate to getUid(), but keeping two names invites drift again. So I'm moving every caller to getUid() and will retire getUid2() once it has no callers left; that still needs a look across the project. The TextUtils.isEmpty and null guards stay as they are; TextUtils.isEmpty covers both null and empty, while the uid != null checks cover only null. The index caches need a check: if the two accessors ever returned different strings, existing index directories would live under the old name. A test should log in an account and confirm these queries filter by getUid(). It should also confirm that with no uid the lookup returns null and updateOrgEmail does nothing.